The remote config setup in RemoteConfigHelper calls types and methods that do not exist in the Firebase Remote Config or Play services tasks libraries. These include a settings.ConfigSettings builder, a tasks.CompletionListener, and short unnamed calls like u, v and i on the config object. Because of this the file does not compile against the real SDKs. The goal is for it to build and keep the same behaviour. It should set a 60-second minimum fetch interval, load defaults from the bundled XML, fetch and activate the values, then read the ad-related values.

Today the helper gets FirebaseRemoteConfig.getInstance(), but every setup call after that goes through names I can't resolve. A settings.ConfigSettings.Builder with setFetchInterval(60) is passed to config.u. R.xml.fb_rcfg_ad_defaults is passed to config.v. config.i() is followed by addCompletionListener with a tasks.ResultTask in onComplete. Judging by their arguments, u, v and i are probably the settings setter, the defaults loader and the combined fetch-and-activate. A Boolean task result fits fetchAndActivate.

I'll map each one onto the public API. FirebaseRemoteConfigSettings.Builder gets setMinimumFetchIntervalInSeconds(60), then setConfigSettingsAsync and setDefaultsAsync. fetchAndActivate() gets addOnCompleteListener(activity, OnCompleteListener<Boolean>), so the callback stays scoped to the activity. The onComplete body and the getString/getLong lookups keyed by R.string.FCMRC_CMTX_101 and 102 stay as they are. The related GoogleSignIn and broadcast cleanup is handled separately. One edge case is that the settings and defaults calls are now async and their tasks aren't awaited. I should probably check whether that matters before the fetch completes. A test should confirm that the file compiles and that a successful fetch still reads both keys.